The person screen, and several other fragments and activities, are full of redundant casts. Every view lookup is cast by hand to RelativeLayout or Button, and every preference read through SharedPreferencesUtils.getParam is cast to boolean or unwrapped with booleanValue(), even though the call already yields the right type. The casts add noise and lint warnings and make the lookups harder to read. They should go, everywhere the same pattern appears, so the code relies on the typed return values. The screens must behave exactly as they do now, including the unlock label and the banner ad.

In PersonFragment, onCreateView looks up eleven views (the settings row, the open-VIP button, the teach, find-VIP, check-update, user-terms, share, privacy, VIP and question rows, and the banner parent) and casts each one explicitly. Further down, onResume sets the button text from two boolean preferences, and onViewCreated reads "is_eraise_ad" to decide between loading the banner and collapsing its container. Each of those reads carries a (boolean) cast in front of SharedPreferencesUtils.getParam.

These casts probably exist because of an earlier API shape: findViewById used to return a plain View, and the preference helper may once have returned Object. Other call sites, such as TeachGrabActivity and SplashActivity, already call booleanValue() and longValue() directly on getParam's result. That only compiles if the helper is generic and returns the type of its default argument, so the casts here are probably redundant. findViewById is generic in the framework version in use, because HomeFragment and TeachGrabActivity already assign it to typed fields without a cast. I will confirm the helper's signature before relying on it.

I want to drop the casts and let inference do the work rather than add typed wrapper methods such as a getBoolean helper, which would be a second API for the same thing. The change should not alter behaviour. The field types still decide the view types, so a wrong layout id still fails with a ClassCastException at assignment, as it does now. The preference conditions keep their exact logic: the label reads "已解锁" only when both flags are true, and the banner loads only when "is_eraise_ad" is false. One edge case is unboxing. If getParam could ever return null, the implicit unboxing would throw just as the explicit cast does now, so that risk is unchanged, but the helper's handling of missing keys still needs a look.

The same cleanup belongs in the other places that use this pattern. These are RecordFragment's view lookups and ad flag, HomeFragment's two casted lookups and its (Boolean) cast, and the ad-flag reads in ServiceNotWorkActivity, ServiceOpenButRemindOpenActivity, TeachGrabActivity and SplashActivity. In those, the booleanValue() and longValue() calls on "is_eraise_ad", "is_privacy_show" and "install_time" become plain assignments. In TeachGrabActivity, the temporary TTNativeExpressAd local can also go, with bannerAd assigned directly from ads.get(0).

Since this is a type-level refactor, the build is the main check. A test should still pin down the observable behaviour. With both preference flags true, the button text should be "已解锁"; with either flag false or missing, it should be "立即解锁". With "is_eraise_ad" set, no banner request should happen and the container should be GONE. A check on the splash path should confirm that the install-time value still reads as a long defaulting to 0.